Submitting a translation from the translate screen sends the user's access token to the addTranslation endpoint over plain http instead of https. The request should use https, like the rest of the API, so submissions carry the token over an encrypted connection and aren't blocked.

When isSend is true and an accessToken is saved, the click handler calls adapter.sendSubLyrics with a URL built by String.format. That URL uses the http scheme, with language_code passed through Uri.encode. The token travels with this request. Recent Android versions probably block cleartext traffic by default, and the server may redirect or refuse plain http, so the upload can fail or leak the token. The fix is to change the scheme in the format string to https. The path, the encoded query parameter, song_id and the accessToken argument stay as they are. I am not changing the network config to allow cleartext, because that would only hide the problem.

Nothing else in this handler changes. The later pb_sub progress check, which stores the list locally only for progress from 20 to 99, stays the same. Other endpoint strings in the project may still use http and need a look. A test should check that the URL passed to sendSubLyrics starts with https and still includes the encoded language_code.